The response models in the transmission info package map their wire keys with an annotation from an unclear `unnamed.JsonKey` import. That ties parsing to a nonstandard mapper. Switch these models to Gson's standard field-name mapping. Every existing wire key, including AggregationDataPayload's positional Value1 to Value3, must keep mapping to the same field.

Today AggregationDataPayload marks its three fields with `@JsonKey(value = ...)`. The wire keys are purely positional: "Value1" goes to the long mDateTime, "Value2" to the String mValue, and "Value3" to the int mTotalSecond. The only thing carrying their meaning is the field name. The same pattern appears throughout the package: BaseResponseInfo's "status", the many "results" wrappers, BaseResult's "ObjectID", AggregationData's "DataID" and "Data", and others. I want all of them to use Gson's `@SerializedName`, so I move each model to it rather than keeping the unclear annotation beside it. I keep the key strings exactly as they are, because a typo would silently leave a field at its default of 0, null, or an empty value.

The import moves, and each annotation becomes `@SerializedName("...")`. Whatever currently drives deserialization probably still needs to become a Gson instance, and I should check that. A test should parse a sample "Data" array into AggregationDataPayload and assert that the date, value, and total seconds land in the right fields. Similar checks on "status" and "results" would confirm the wrappers.